The frame dispatcher for the Categorie screen calls its static helpers through names like lambda2 to lambda17. From these names nobody can tell which label or button a case sets up, or whether it is the REPL-side init or the normal form init. We want every helper called from the dispatch switch to say what it does: the null value, the form properties, and each component's REPL init and form init. Behaviour must not change. The screen should still build the same buttons, captions and click handling.

Today the apply0 switch in Categorie$frame sends cases 15, 17, 19–24, 26–29 and 31–34 to Categorie.lambda2 through lambda17. Cases 16, 18, 25, 30 and 35 call $define, Categorie$Initialize and the ButtonCategorieN$Click handlers directly. The numbered helpers come in pairs for each component: Label1, Label4, ButtonCategorie1, Label2, ButtonCategorie2, Label3 and ButtonCategorie3. The first of each pair runs the REPL init and the second runs the form init. Case 15 gives the null thunk and case 17 sets the form properties. None of this can be seen from the names, so reading the dispatch means jumping to each lambda.

I am renaming only the targets. Case numbers, their order and the break/result structure stay the same. Categorie's static methods have to be renamed to match: nullThunk, setFormProperties, and a ReplInit/Init pair per component. Any other callers of the old lambdaN names still need to be checked. I am not folding the helpers into the switch or reordering cases, because the case numbers are probably bound to method indices elsewhere in the frame. Other screens such as HelpTeacher get the same treatment, with their own suffix style, so each screen needs its own pass.

Tests should show that behaviour is unchanged. Captions should still follow the stored Groep and Rekenmethode. Each ButtonCategorieN click should store its own Categorie value and open Level1, and one button's event should not run another button's handler. Component lookup through the form environment should also still work.